LemonadeDOB gets its Parcelable CREATOR from a shared, numbered dispatch creator through an unchecked cast. Reading the class alone does not show how it is rebuilt from a parcel. The class should own its own reader that matches its writeToParcel, with no cast needed.

Right now the companion's CREATOR is TypedParcelCreator(5), cast to Parcelable.Creator<LemonadeDOB> under an unchecked-cast suppression. The real reading happens in case 5 of that shared class, which builds LemonadeDOB from two readString calls. This ties the model to a magic index in an SDK internal class, and the read order is kept far from writeToParcel. I'll declare a typed object creator in the companion. Its createFromParcel reads the display string, then the API string, in the same order writeToParcel writes them, and its newArray returns arrayOfNulls. Then the import and the suppression can go.

TypedParcelCreator case 5 should then delegate to LemonadeDOB.CREATOR, so anything that still routes through the index keeps working and there is one reader. The same change applies to the other models that use these shared creators. The non-null assertions assume writeToParcel never writes a null string, which probably holds because both fields are non-null Strings. A test should write an instance to a Parcel, reset the data position to 0, read it back through CREATOR, and check it equals the original. It should also check that going through TypedParcelCreator(5) gives the same result.